The effect detail screen notifies other parts of the app through EventBus using bare numbers 81 and 87 when a user likes or unlikes an effect, and after one other action. Nobody reading the screen can tell which events these are, and if the codes ever change the screen silently breaks. The posts should name the events they mean, with the app behaving exactly as before.

In EffectDetailActivity, three spots update mDataJsonObject — setting "userItLike" to true or false, or doing a third update further down — and then post two EventBusMessage instances, one built with 81 and one with 87. The numbers say nothing about intent. I take 81 to be the "using sound" refresh and 87 to be the EQ market info update, and EventBusMessage probably already has named constants for both, EVENT_USING_SOUND and EVENT_EQ_MARKET_UPDATE_INFO. Before switching, I still need to confirm that those constants really hold 81 and 87. If either value differs, subscribers would stop seeing these events.

The fix is to swap each literal for the matching constant in all three places and leave the posting order, the try/catch around JSONException, and everything else as it is. I could pull the two posts into one helper, but the goal is readability with no change in behaviour, so I stay with the narrower edit. I also plan to search the rest of the project for other raw 81 and 87 values passed to EventBusMessage, though that is follow-up work. A test should check that liking, unliking and the third path each post both events, with codes equal to those constants, in the same order as now.